The web viewer fragment no longer matches the parameters the web viewer screen now takes, so it does not build. It should hand over its events, back navigation and external URL opening to the screen again, still as stable callbacks.

Right now the fragment keys two callbacks with `remember`. It keys `onNavigateBack` on `navController` and `onLaunchUrl` on `context`, so the same instances survive recomposition. It passes them, along with `events`, to `WebViewerScreenWithEvents` under the names `event`, `onNavigateBack` and `onLaunchUrl`. The screen's parameters are being renamed, probably in the screen's own file, which still needs a look. After that rename, the call site has to use the screen's new names for the events flow, the back action and the URL opener. The values passed stay the same.

While I'm here, I'll turn the bound references `navController::popBackStack` and `context::launchUrl` into plain lambdas that call the same functions. `popBackStack` has overloads and returns a Boolean. Writing the call out makes the `() -> Unit` and `(String) -> Unit` shapes explicit and does not lean on reference adaptation. The `remember` keys stay as they are, so stability is unchanged.

A check should confirm that the back action still pops the nav stack and that a URL reaches `launchUrl`.